The view-lookup helpers that view holders and controllers use carry numbered names (findView2, findView3), and every holder and controller in the app calls them. The numbers say nothing about what the methods do. Anyone reading or writing a holder has to learn which number belongs to which base class. I want a single plain name, consistent with the existing ViewUtils lookup, that works the same way in view holders and MVP controllers, in both Java and Kotlin. Lookup behaviour must not change, so the code reads naturally and new code stops copying the numbered names.

BaseViewHolder offers findView3, a generic method that looks up an id within the holder's itemView only and delegates to ViewUtils.findView. AbstractMvpController offers findView2, which searches the attached view first and falls back to the view it recorded in a weak reference during createView. It throws IllegalStateException when neither is available, including after destroyView. Both are fine as behaviour. The only problem is their names. In this file, ExpandCollapseHolder, the usage summary holder, SectionHeader and SharedHolder all call findView3, some in field initializers. Those initializers work because the super constructor has already inflated the layout.

I plan to rename both methods to findView and update every caller. The two methods live in unrelated hierarchies, one under RecyclerView.ViewHolder and one under the controller base, so sharing a name creates no overload between them. I considered more descriptive distinct names, such as one that spells out "in item view". The declaring class already implies the scope, though, and the doc comments explain it. I also considered keeping the old names as deprecated forwarders. For an internal, protected API where I can update every call site at once, that only prolongs the confusion, so I am not doing it.

Renaming to the same simple name as ViewUtils.findView carries a risk I still need to check. If any holder or controller calls ViewUtils.findView unqualified through a static import, the new member method named findView will shadow the import inside that class, and a two-argument call will fail to compile. I also need to confirm that no subclass already declares its own findView(int) with a different meaning, since that would now override the base method silently. Kotlin holders use the type-argument form, findView<CheckBox>(...), which keeps working after the rename. Java callers that cast the result, such as the saved-cards header and the login controller, stay valid. The comment in AbstractMvpController.createView mentions findView2 by name and must be updated. The other files outside this one need the same sweep.

Since behaviour should not change, a clean compile across all modules is the main check. Beyond that, a test should confirm three things. The holder lookup still resolves ids inside itemView, including from field initializers. The controller lookup still falls back to the weakly held view during setupViews. And it still throws IllegalStateException once destroyView has cleared the reference.